Choosing the screenshot entry in the whiteboard's more-tools popup does not reliably reach the screenshot share step. The storage-permission check it triggers is handed an eraser-mode value and a request-code field named as if it were for picking a file, so the result handling does not clearly connect back to the screenshot. Screenshot should always end in sharing the screenshot, whether storage access is already granted or the user returns from the all-files access screen. The result codes should also read clearly to future maintainers.

The screenshot click handler clears the edit buffer when the edit mode is 3, then calls checkStoragePermission with modeEraser and requestPickFile. The first argument is probably the request code used when storage access is already in place. In onActivityResult, an OK result with request code 5 calls shareScreenshot, so 5 is the code that leads there, not an eraser mode. I need to check the body of checkStoragePermission to confirm what each argument does. The second argument, requestPickFile, is 8. The field comment already says 8 is for the screenshot crop, and the cancelled-result branch already sends code 8 to shareScreenshot. So the value is right and only the name is misleading.

I will pass 5 as the first argument and rename the field to requestScreenshot. Its value stays 8. The cancelled-result branch will compare against the field instead of a bare 8. I am not adding a new constant for 5, because code 5 is already matched as a literal elsewhere in the result handler. I will also replace the literals -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED and drop the comment line that explained -1. I need to confirm that Activity is imported in this file. I also need to search for any other use of requestPickFile so the rename does not break it.

A test should check two paths. Tapping screenshot with storage access already granted should reach shareScreenshot. Coming back from the all-files screen with a cancelled result under code 8 should also reach shareScreenshot. Codes 6 and 7 should still open the save dialog only when Environment.isExternalStorageManager() is true.